In the home fragment, the dividers for the family grid and the recommended-messages list are built with a bare literal `1` as the orientation. A reader has to know that 1 means vertical. The orientation should be spelled out in a way that reads clearly and stays tied to the layout manager's own meaning, with no change in behaviour.

Both `RecycleViewDivider` constructions in `FragmentHome` pass `1` as the second argument. One is for `dataListFamily`, which uses a three-column `GridLayoutManager`. The other is for `recommendData`, which uses a vertical `LinearLayoutManager`. The `manager1` setup next to it already writes `LinearLayoutManager.VERTICAL` for its orientation. So the divider calls are the odd ones out: they say the same thing with a bare number. I'm fairly sure `LinearLayoutManager.VERTICAL` equals 1, which would make this a pure readability fix with identical runtime behaviour. Before relying on that, I still need to confirm how `RecycleViewDivider` reads its orientation argument.

I'll pass `LinearLayoutManager.VERTICAL` in both places instead of defining a local constant. That matches the style already used here and follows the framework's meaning. The grid divider keeps its `R.drawable.divider_view` argument. `LinearLayoutManager` is already imported because `manager1` uses it, so nothing else needs to change. A test isn't really needed; at most, a check that both lists draw the same dividers as before.